The ore placement setup in OziumOreFeature and its sibling ore features wraps the count literal in a redundant (int) cast, even though the value is already an int. Remove the noise so these near-identical blocks read cleanly and consistently, with placement behavior unchanged.

Right now OziumOreFeature builds PLACED_FEATURE under "latamod:ozium_ore" with CountPlacement.m_191628_((int) 20). The other placements sit in the same List.of: InSquarePlacement, HeightRangePlacement.m_191680_ with anchors 1 and 117, and BiomeFilter. The literal 20 is already an int, so the cast does nothing. It only adds clutter and suggests a conversion that isn't happening. The same pattern shows up in DylithiumendstoneoreFeature, IronEndstoneOreFeature, PeptoOreFeature, RigbiumOreFeature and HorOreFeature, and probably in more ore features, so I want to sweep them all together.

I could try to factor the shared placement list into a helper. But the features differ in count, in anchors, and, in IronEndstoneOreFeature, in which HeightRangePlacement method they use. I'll keep this to removing the cast and leave the counts, anchors and ordering comments alone. The compiled result is identical. A test, if any, should only confirm that each placed feature still registers with its count and height range.